Maybe subscriptions that deliver results on the main thread wrap their success and error callbacks in an observer whose class has an unclear name. Some places use `da.c_2`, others use `observers.DispatchRequest`, for what looks like the same job. This makes the subscription code hard to read and search. Every such call site should use one clearly named observer, and behaviour should stay the same.

In `BaseSeriesFragment`, two spots subscribe to a Maybe the same way. Each builds a success and an error `SeriesCallback2` (codes 5/6 and 3/4) and wraps them in `new da.c_2(onSuccess, 1, onError)`. That observer is then passed through `MaybeObserveOnObserver` on `AndroidSchedulers.mainThread()` inside a try that catches `NullPointerException`. The name `da.c_2` says nothing about the class's role. Other files build the identical construction with `DispatchRequest`, so the same idea has two names.

I'm switching these sites to `rx.CallbackObserver`, placed next to `MaybeObserveOnObserver`. I keep the constructor shape (onSuccess, 1, onError) so behaviour doesn't move. I'm not rewriting each site as a lambda-based subscribe, which would change disposal and error semantics in many places. The same replacement has to happen in the movies view model, the live and player fragments, the history repository and the consent holder, and probably in more files. Whether `da.c_2` and `DispatchRequest` still have other users needs a check before either is removed. A test should confirm that success and error each reach the right callback on the main scheduler, and that a `NullPointerException` during subscription still passes through unchanged.